The dialog content still draws its title and subtitle through the `material.LabelText` text helper, which the project is dropping. Other screens, such as the download button labels, are moving to the shared text renderer at the same time. This dialog should render through that same entry point, with unchanged look and behaviour. The goal is that `LabelText` no longer has callers here and can be removed.

In `DialogContent` the title and the subtitle are each drawn with one `LabelText.render` call. The title call passes `title`, the chosen `titleColor`, `textDefaults`, `titleStyle`, the composer and the trailing ints 196608, 0, 65498. The subtitle call passes `businessType.subtitle`, `subtitleColor`, a null text defaults slot and `bodyStyle`, with 0, 0, 65530. The colours come from `ColorSchemeLocal` (`text` or `secondaryText`) in the disabled branch, inside their own composer group. I want to point both calls at `N.y3_2.b`. That is the entry point `ButtonLabel`, `TextButtonLabel` and `LabelContent` are switching to. It takes the same positional signature, so I pass every argument through unchanged. The trailing ints look like default and changed-parameter bitmasks tied to that exact parameter order, so I must not alter them. I could keep `LabelText` as a thin forwarder instead, but that leaves two paths to one renderer. I would rather remove the import and the calls outright.

The composer group structure around these calls stays as it is, including the `end(true)` that closes the column and the always-opened icon group. A test should check that the title and subtitle still show the right text, style and colour in both the enabled and disabled branches. It should also check that recomposition still passes the group checks when `enabled` toggles. I still need to look for any remaining `LabelText` callers before deleting it.